The router activity no longer matches the APIs it calls. Routing to food details still takes a nullable id, while the router contract now requires a non-null one. The calls to the workout editor and the product details screen use argument names those screens no longer accept. The link span helper in the popup text is called in an outdated form. Bring the router back in line so it builds and routes as before.

RouterActivity implements RouterContract.View, and that contract now declares routeToFoodDetails with a non-null Long id. The override still takes Long?, so it no longer overrides the interface method and has to change to Long. Inside it, ProductDetailsActivity.start is called with productId, isEditable and addProductAction. I rename these to foodLocalId, foodEditable and action, and keep passing ADD_RECIPE_KEY. In routeToAddNewWorkout, EditWorkoutAction.Create probably names the origin parameter startedFrom now instead of source, so NAME goes there. The popup text builder calls addLastSpan as a free function taking the spannable first. I switch those two calls to the receiver form, spannableString.addLastSpan(targetLink, …). This is worth confirming against the helper's current signature.

This is alignment work, not a behaviour change, so renaming the parameters beats adding overloads. Callers of routeToFoodDetails, most likely the presenter, now have to supply a non-null id. I still need to check whether any path passed null and what it relied on. The contract also makes onPopupWindowLinkClicked take String?, which the presenter must handle. A test should check that routing to food details passes the id, editable flag and ADD_RECIPE_KEY through, and that the popup link is both bold and clickable.